The data-layer upsert adapters for recent queries, watched sessions and skin scans are still typed against the project's own database and statement types. Everything else is moving to Room. These adapters need to accept a Room database and bind through the standard SQLite statement interface, so that the DAOs built on Room can construct and use them.

RecentUpsertAdapter takes an owner, a SqlDatabase and a kind, and passes the database to its base class with the value 1. Its q override binds one entity per kind onto a SqlStatement: kind 0 binds a RecentQueryEntity, and the other kinds cover sessions and skin scans. AdapterHolder builds this adapter with its own database. Because it and the sibling product and session adapters now move to RoomDatabase, keeping the old types here would stop it compiling against the holder. I'm changing only the type boundary: the constructor parameter becomes RoomDatabase and q takes a SupportSQLiteStatement.

I'm not rewriting the class as an EntityInsertionAdapter the way the new AchievementDao is built. Swapping only the types leaves the kind dispatch and the existing binding code alone, which keeps the change small and matches what is happening in ProductUpsertAdapter and SessionInsertAdapter. The bind calls probably map one-to-one onto SupportSQLiteStatement, but I still need to check each call in the switch. A test should insert one entity of each kind through a Room database and read back the bound columns, including null fields.